The demon boss has two bugs. First, in its spreading attack, the pairs of enemies that are meant to step outward 400 px every 40 ticks are placed from the boss's overall age, not from time spent in the attack. Their positions are therefore wrong, and the attack can end at the wrong moment. Second, the rage state never starts when the boss grows, because the check runs after the growth. Both should follow the intended rules.

In phase 1 of the spreading attack, the spawn trigger uses wrapMod(elapsed, 40), but the offset d comes from NumberUtil.toInt(age / 40) * 400. Because age is probably the boss's total lifetime, d jumps straight to a large value. The len check (1600 on difficulty 2, otherwise 1200) then fires almost at once, or the pairs appear far off-screen. The comment's own rule ("Every 40 ticks a pair of enemies appears 400 px further out") shows the intent: distance tied to attack time. So I'll compute d from elapsed and change the comment to say so. A test should pin that at elapsed 1, 41, 81 the offsets are 0, 400, 800, that only one enemy appears at d = 0, and that the attack moves to phase 2 only after d passes len.

In the grow routine, setScale raises scale by 0.5, or 1.0 on difficulty 2, before the condition `!emergencyStarted && scale == normalSpeed` is evaluated. Scale has already moved off normalSpeed, so the rage branch (setState(14)) probably never runs and only the aura starts. The cleanest fix is to capture that boolean before setScale rather than compare against scale minus the growth, since floating subtraction could break equality. Everything after it stays the same: rangeHigh still grows by 20, setScale2 and rotation still use the new scale, and target2 is still set before setState(14). A test should show that the first grow before the emergency enters state 14, and that later grows or post-emergency grows only start the aura.